The main menu fragment no longer matches the shared classes it depends on. The sound player, the internet-connection analysis, the statistics holder and the version-check classes now have a single, consistent set of member names, but the menu still calls the old and mutually inconsistent ones. It also imports the version task from a package that does not fit the rest of the app's version classes. The menu should build and behave as before: the equalizer and music controls, the online avatar, the one-time statistics load, and the two-hour version validation with its update notices.

Today the menu talks to four shared objects by names that differ from screen to screen. For the sound player it uses definirListener, isTocando and pararMusica, while the configuration guide uses setAnimacaoListener and parar for the same things. It reads the connection state through a field called conectado, while other screens read playerOnlineMenu or usuarioLogado. It checks whether statistics are loaded through carregadas, while the game screens reset emAndamento or partidaRegistrada. The version check goes through a ValidarVersaoTask imported from a bare versao package, next to app.versao.VerificacaoVersao and VersaoCallback. The sibling files are moving to one vocabulary, so this fragment has to move with them or it stops compiling.

The target names are set by the other callers. The sound player exposes setAnimationListener, isPlaying and stop, the connection analysis exposes value, and the statistics holder exposes ativo. I apply these in onDetach, in the equalizer setup, in desligarSomSeLigado, in the avatar creation and in atualizarAvatar. These are plain substitutions. The listener is still cleared in onDetach so the detached view is not retained, and stop is still called only when isPlaying is true.

The version block needs more care. The task class becomes app.versao.RespostaVersao. Its timestamp is ultimoTempoResposta and its static slot is instancia. I keep the logic the same: if more than 7200000 ms have passed since the last response, validacaoRecebida is cleared. A previous running task is cancelled before a new one is stored, and the callback vc is attached before execute. On VerificacaoVersao the names change as well. atualizacaoDisponivel becomes atualizacaoOpcional, the two notice methods become mostrarVersaoNaoSuportada and mostrarAvisoNovaVersao, and montarParametros becomes montarDadosAnalise. The two flags that recorded whether each notice had been shown, avisoAtualizacaoExibido and avisoObrigatorioExibido, are replaced by one avisoVersaoIgnorado. Since the menu only ever cleared both together at the start of each call, clearing the single flag keeps that reset. I still need to check inside VerificacaoVersao that one flag is enough to decide when each notice appears.

One thing worth checking is the meaning of ativo. In the menu, !ativo means "not yet loaded, go fetch". EmJogoFragment sets it to false at every game start, and AdaptadorView sets it to false on a win. So after a game the menu will probably fetch the statistics again instead of filling the profile from the cached values. That may be the intent, since the numbers have changed, but I should confirm that EstatisticasTask sets ativo back to true on success. Otherwise the menu would reload on every visit.

I considered keeping the old names as aliases on the shared classes so this file could stay untouched. But the other screens already use the new names, and keeping both sets would leave the same inconsistency in place. Renaming at the call sites is the smaller and clearer choice. The remaining callers in files I have not touched still need a search for the old names.

A test should cover the following. With ativo false, the loading frame appears and one statistics request starts. With ativo true, the profile is filled directly. When validation is fresh, a mandatory update shows the unsupported-version notice, an optional one shows the new-version notice, and otherwise vc gets a success call with null. When validation is stale, any prior RespostaVersao.instancia is cancelled and a new task is stored there with vc as its callback. After onDetach, the sound player holds no listener.